The screen base class that tracks device connection state listens for its Bluetooth and serial events by typing out the full action strings by hand, once in the intent filter and again in the switch that maps them to action codes. Those strings have to match exactly what the Bluetooth services broadcast, and nothing catches it when they drift apart. A mismatch leaves the screen silently deaf to connect, disconnect, serial-ready or not-responding events. The actions should come from the services' own definitions so that both sides always agree and a rename cannot quietly break reception.

Right now `DeviceAwareActivity` builds an `IntentFilter` with `BluetoothAdapter.ACTION_STATE_CHANGED`, which is a platform constant, plus five hand-written strings under the `app.garvovex.tarmac.io.garvovex.services.` prefix: `ACTION_GATT_CONNECTED`, `ACTION_GATT_CONNECTING`, `ACTION_GATT_DISCONNECTED`, `DEVICE_SERIAL_CHANNEL_READY` and `DEVICE_NOT_RESPONDING`. The receiver's switch repeats the same five literals and maps them to `actionCode` 1 through 5. Every action name therefore lives in at least three places: the broadcaster, the filter and the case label.

The risk is more than theoretical. `CanNodeActivity`, a subclass, registers `"tarmac.io.garvovex.services.DEVICE_SERIAL_CHANNEL_READY"`, which lacks the `app.garvovex.` prefix. It is probably meant to be a different event altogether, since its comment says it starts the password flow. A literal like that compiles, registers and then never fires. `DevicesActivity` has the same kind of hand-typed strings for the `DeviceConnectionService` actions. The fix I want is for each receiver to use the broadcaster's own constant. In this class that means `BaseBluetoothImpl.ACTION_GATT_CONNECTED`, `ACTION_GATT_CONNECTING`, `ACTION_GATT_DISCONNECTED` and `DEVICE_NOT_RESPONDING`, plus `BaseSerialBluetoothImpl.DEVICE_SERIAL_CHANNEL_READY`, all used in both the filter and the switch. I could keep the strings and copy them into a local constant block here, but that only moves the duplication. Referencing the services makes a rename or typo fail at compile time.

There is one constraint on the switch. Java only accepts a `case` label that is a compile-time constant, so those fields must be `public static final String` values set from literals or constant expressions, not computed at runtime. I still need to check how each is declared. I also need to check that each value is exactly the string it replaces, so the mapping to codes 1 to 5 and whatever subclasses do with `actionCode` stays unchanged. `DEVICE_SERIAL_CHANNEL_READY` belongs to the serial subclass rather than the base, so I import both classes.

The same approach carries into the other screens. `DevicesActivity` switches to the `DeviceConnectionService.INTENT_ACTION_*` constants and the `BaseBluetoothImpl` GATT ones. Its comment about strings needing to match exactly becomes unnecessary, so it shrinks to the note about `LocalBroadcastManager`. `CanNodeActivity` points at `CanNodeImpl.CAN_NODE_NEEDS_PASSWORD`, and whether the broadcaster actually sends that action needs confirming in `CanNodeImpl`. While in `DevicesActivity`, I also replace the bare `21` with `Build.VERSION_CODES.LOLLIPOP`.

A test should send each of the five actions through `LocalBroadcastManager` while the activity is started. For each one it should assert that the receiver fires and produces the expected code. It should also assert that an unrelated action is ignored. It is also worth a check that the strings the services emit are the very constants the filter registers, so the two cannot diverge again.